The bank card selection screen crashes in two cases. Long-pressing a group header, rather than a card row, tries to open the card context menu and fails on a bad child index. A card list or coupon result that comes back after the activity's lists have been torn down also crashes when the lists are cleared. Long-press on headers should do nothing, and late results should be ignored quietly.

In onCreateContextMenu, the code sets suppressNextClick and then calls getPackedPositionType on info.packedPosition but throws the result away. It then always reads the group and child positions and indexes cardAdapter.groups.get(selectedGroup).getChildrenList().get(selectedChild). On a group header, getPackedPositionChild probably returns -1, so the get fails. I'll act on the type check: if the type is anything other than PACKED_POSITION_TYPE_CHILD, I reset suppressNextClick to false and return before any menu is built. The reset matters. Otherwise the next real click would be swallowed, because no menu ever opens to use up the flag. I'm checking for "not a child" rather than "is a group" so that a null or unknown position type is handled the same way.

The onBankCards and onCoupons callbacks call clear() on SelectBankCardActivity.this.bankCards and .coupons. These fields are probably nulled when the activity is destroyed, while the request can still finish afterwards. A null check with an early return at the top of each callback is the smallest fix. Cancelling the requests would need changes in the API layer, which is out of scope here. Tests should cover three things: a long-press on a header leaves the following click working, a long-press on a child still shows the menu, and both callbacks return without error when the lists are null.